On the alarm create/edit page, the actions do nothing. Opening an existing alarm does not fill in its values. Saving does not send an alarm to the clock. Deleting does not remove it. The ringtone picker never gets the clock's pattern names. The page should load, save and delete alarms against the paired device, and list its ringtones, so users can manage alarms from the phone.

Today `loadEditAlarm`, `saveAlarm` and `removeAlarm` only guard and toggle their busy flags. For example, `loadEditAlarm` returns early when `pendingId.value <= 0`, then sets `loadingRef` true and immediately false, with no work in between. `saveAlarm` and `removeAlarm` do the same with `savingRef` and `deletingRef`, and `loadPatternNames` is empty. The page looks alive but never reaches the device. I will have each wrapper call a package-level helper in `uni.UNI1AC321B` and pass in the refs it needs: the hour, minute, label, days, enabled, ringtone key and pattern refs, plus `tr`, `getRingtoneKey` and `defaultPatterns`. This matches the ringtone setting page, which hands its refs to shared functions such as `loadPatternNames` and `playPattern`. Keeping the logic out of the generated page class makes it reusable and testable.

The guards have to move into those helpers: skip loading when the id is not positive, ignore a save or delete while one is already running, and reset the flag after a failure as well. The pattern list probably starts from `defaultPatterns` when the device cannot be read. A test should create an alarm from the list, tap save, and check that the clock holds exactly one alarm with the default label and `dow` 31. It should also check that the page returns to the alarm setting route.